The static helpers in MediaTasks have names that do not match what they run. extractAudio starts a FilterTask, muteVideo starts ExtractAudio, adjustVolume starts AudioBitrate, and drawTextOverlay runs the ten-argument AudioCutter. Nearly every entry point is mislabeled like this. Callers in the audio, video and image editing screens read as if they do one thing while they do another, which makes the code hard to review and easy to wire wrongly. Each helper should be named for the task it actually starts. Behaviour and parameters should not change, and every caller should be brought in line.

Every public static method in MediaTasks is a thin wrapper. It takes the caller's arguments and constructs one task object with them, such as FilterTask, GifTask, QualityTask, ImageToVideo, PcmToMp3, ReverseMedia, AudioVolume, VideoCrop, VideoBitrate, VideoCropper, VideoTranscoder, AudioMixTask, MetadataTask, FfmpegCommandTask, Mp3TagWriteTask, ExtractAudio, AudioTempo, AudioChannel, AudioBitrate, VideoSpeed, AudioCutter, VideoTrimmer, AudioExtractor, AudioFadeTask, CommandTask and ScaleTask. The wrappers themselves are fine. Their names are the problem. splitVideo converts PCM to MP3, encodeClip reverses media, transcodeVideo crops, and probeMedia runs an arbitrary command line. The parameter names and the constructed class almost always say the truth, so I am taking each new name from the task it builds.

I am only renaming. I keep every signature, argument order and constructor call exactly as it is. That includes the odd cases: pcmToMp3 hands volume before out to PcmToMp3, and mixAudioIntoVideo takes videoPath, volume, audioPath and out. Reordering these would be a separate, riskier change. Changing the wrappers to take typed objects or to expose the task classes directly would also make sense, but it would touch every caller's logic rather than just its spelling. A straight rename can be reviewed line by line against the class being constructed.

The dangerous part is that several names are reused for a different method. extractAudio, fadeAudio, scaleVideo and setAudioBitrate all survive as names but move to other wrappers. For the first three the arity changes, so a caller I miss fails to compile. extractAudio goes from four parameters to three, scaleVideo from four to five, and fadeAudio from four to six. setAudioBitrate is different. The old version took an int mode and built AudioChannel. The new one takes a float bitrate and builds AudioBitrate. Java widens int to float, so a call site still passing mSelectFormatIndex + 1 would keep compiling and silently change the bitrate instead of the channel layout. I have to switch the AudioEditActivity channel call to setAudioChannels and the compression call, which used adjustVolume, to setAudioBitrate in the same step. Then I need to search the whole project for any other setAudioBitrate caller.

The callers all need the same treatment. In AudioEditActivity that means drawTextOverlay, changeVideoTempo, decodeAudio, adjustVolume, setAudioBitrate and muteVideo. In VideoEditActivity it means muteVideo, panAudio, scaleVideo, fadeAudio and reverseAudio. In ImageEditActivity it means extractAudio, convertToGif, addAudioTrack and mergeAudioTracks. Some code comments name the old methods: the AudioCutter comment pointing at resizeVideo, and the VideoEditActivity note about the muteVideo pass. Those comments need the new names too, or they will point at methods that no longer exist or now mean something else. Other files probably call the remaining wrappers, so every renamed method needs a project-wide search, not just these three activities.

Some Javadoc above the wrappers still describes parameters loosely. For example, the filter and extension parameters are labelled as audio. I am leaving that text alone here. The goal is names that match behaviour, and rewriting the docs is a follow-up.

A test should pin down the mapping from name to task, especially for the reused names. Calling setAudioChannels must reach AudioChannel with the given mode, and setAudioBitrate must reach AudioBitrate with the float value. extractAudio must build ExtractAudio, fadeAudio must build AudioFadeTask, and scaleVideo must build ScaleTask. If the tasks cannot easily be observed, a reflection check on the public method signatures of MediaTasks would at least catch a stale overload that accepts the old arguments.